On the basketball results screen, the pull-to-refresh list can get stuck. If the results request fails, the refresh or load-more spinner never finishes. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Pull-to-refresh may also do nothing until a first successful load has happened. Refresh and paging should recover cleanly from failures and work from the moment the screen opens.

Right now `triggerRefresh` calls `autoRefresh()` and relies on a refresh listener that, per its comment, is only installed in `viewSuccess`. If the first results request fails, probably nothing ever handles a pull or an auto-refresh. The fix is to register an `OnRefreshListener` on `smart_refresh_layout` in the listener setup. It resets `page` to 1 and calls `requestMatchBBAmidithion()`, so refresh works from the start. The existing listener set in `viewSuccess` may still replace it later, so the comment in `triggerRefresh` should mention both places. I am not removing the one in `viewSuccess`, because that carries more risk than I want in this change.

`viewFaild` currently only dismisses the progress dialog and shows a message for follow failures. For the "events/v1/bb/results" tag, I also need to close whichever gesture started the request. If `page > 1`, it was a load-more: I decrement `page` so the retry asks for the same page, then call `finishLoadMore()`. Otherwise it was a refresh, so I call `finishRefresh()`. Other tags stay untouched. A test should fail the results call on page 1 and check that refreshing stops with page still 1. It should then fail a load-more from page 2 and check that page goes back to 1 and load-more finishes. Finally, it should check that a pull before any success issues a request.